The sign-result dialog's binding class does not expose the views that the dialog code reaches for: the close and confirm buttons, the reward text and its tip line, and the task row with its action and reward labels. Code that uses those names cannot build against it. The binding should offer them as ordinary fields, like the related bindings do.

Today `DialogSignResultBinding` only stores what its private constructor receives, such as `tvVideo`, `videoLl` and `wallLl`. Its comment says field, parameter and lookup order must stay in step. Adding seven more constructor parameters would mean changing the `bind` lookup and that ordering for every one of them. Instead I keep the signature as it is. After the existing assignments, I resolve each new field with `rootView.findViewById` on its own id. This is the same approach the other bindings in this batch take. Some of them alias an existing field, as `DialogAuthorEditCodeBinding` does with `btnCancel`. I cannot tell which of these views, if any, are already held in a field here, so an id lookup is the honest choice. I type the buttons and the task container as plain `View` and the labels as `TextView`.

The weak point is that the fields are marked `@NonNull`, but `findViewById` returns null when the inflated layout lacks that id. Nothing checks for that. The dialog's layout still needs a look to confirm it defines all seven ids. A test should inflate the dialog and assert that each new field is non-null and has the expected type.